The login screen and several registration and password-recovery screens switch on raw numbers like 0, -1, -3, -5 and -7 to decide how to react to an HTTP result. Readers can't tell what each code means without looking up the HTTP layer. The handlers should read by meaning, so the shared error codes are clear and stay in sync across screens.

The login callback's `httpResult` switches on `result.mErrorNo` using bare integers. 0 means success: it dismisses the dialog, shows the success toast and starts the main screen. -7 gives the network toast, -3 the server-error toast, -1 the service-delay toast, and -5 falls through to a nested switch on `result.getStatus()`. The same literals, plus -9 for the captcha image failure, repeat across the forget-password and registration screens. The meaning sits only in the toast strings next to each case.

I'll point each case at the named constants on `HttpResult` instead of adding per-activity constants or an enum. The code is already defined there, and Java case labels need compile-time constants, so static final ints on `HttpResult` work directly. Their values must match the old literals exactly, or behaviour changes silently. That also means the existing `EN_SEVER_ERROR` spelling stays. The nested status values such as 6112 stay as they are. A test should check that each constant equals its old number and that login still routes 0, -1, -3, -5 and -7 to the same branches.